In ConversationObserver, the loop that post-processes the parsed media object list uses unclear names: content1, type1 and a reused vs2. It is hard to tell what each one holds, and a reader has to trace every branch to see that vs2 carries a URL in one place and a title, summary or email body in others. Please rename these locals to descriptive names so the loop reads plainly. Behaviour must stay exactly the same for every object type: the same headers, thumbnail URLs, CMC URL resolution and text formatting.

The loop walks listObjects, which comes from ObjectXmlUtils.parseObjectList, and adjusts each MediaObject by its type. OUT_CARD gets headers from its card URL and then a thumbnail card URL. IMG and audio get the same treatment on getUrl. FOCUS_PICTEXT and SUB_PICTEXT do this on the image URL. For those two, the plain URL is also swapped for its CMC entry from HttpUpAndDownloadCenter.getUrl when it is non-empty and contains "CMC", and the title and summary go through MessageTextUtils.formatText. EMAIL formats its email content, title and summary. The logic is fine. The problem is only the names: content1 and type1 carry a stray suffix, and vs2 gives no hint of what it holds.

I rename content1 to mediaObject, type1 to objectType and vs2 to value. I thought about giving the scratch variable a separate name for each use, such as url, title and summary, or inlining the format calls like setTitle(formatText(getTitle())). Both would change more of the shape than needed. One neutral name that is reused keeps every statement where it is, which makes it easy to confirm that nothing in the behaviour moved. value is accurate for all its uses, since it always holds the current field being transformed.

The edge cases have to carry over unchanged. The CMC branch still assigns the map lookup result, which may be null if the key is missing, and still calls setUrl with it, exactly as now. Non-empty URLs without "CMC" pass through untouched. Types that match no branch are still left alone. Any exception still lands in the existing catch. Both the PICTEXT and EMAIL branches declare value inside their own else-if blocks. The scopes do not overlap, so the shared name compiles, just as vs2 did.

Nothing outside this block should need to change, because these are locals inside the loop. I still need to check that the enclosing method has no other local named mediaObject, objectType or value that would shadow or clash. Neighbouring methods may use the same names, but that is harmless.

A test should feed a list with one object of each type and check the result fields. It should cover the headers from getHeaders, the thumbnail URLs, CMC resolution on a PICTEXT URL, formatted titles, summaries and email content, and an unknown type left as is. If such tests already exist, they should pass with no edits, and that is the real check that this is a rename only.